The multi-host live room code sends its RTM control texts (the "multi_host_N%&" + user id messages) through a MessageSender method called sendMessage2. That name says nothing about how the send differs from a normal one, so readers have to dig into MessageSender to learn it. The method should have a name that states its behaviour. Every caller should use that name, and what actually gets sent must stay exactly the same.

In this dialog, three places send a control text through MessageSender. The kick button sends "multi_host_5%&" plus the user id. The mute toggle sends code 6 when info.isMute() is true and code 8 when it is false. The removal request's onRequestSuccess sends code 7. All three call sendMessage2, as do the apply dialog and the sendText and addOwnMessage helpers in MultLiveBaseActivity. The "2" suffix is the problem. It hides that this variant probably sends without any extra feedback to the sender. addOwnMessage, for example, builds its own local LiveMessage right after sending. I will rename the method to sendMessageSilently and switch every caller over.

I could keep sendMessage2 as a deprecated alias, but that leaves two names for one behaviour. I prefer a clean rename. The compiler then flags any caller I miss, which is the main edge case, so the rest of the project needs a search for leftover references. The message bodies, the 6-versus-8 branch on isMute, and sending code 7 only after the server accepts the removal must not change. A check should confirm that each action still produces the same text with the same user id, sent through the renamed method.